The "YouTube account" label on the parental screen builds its 17sp font size through an opaque helper, k7.e_2.D, whose meaning is unclear. The size should come from the standard Compose sp conversion, so readers can see what it does and the rendered size stays the same.

In the parental screen content, the YouTube account label calls Material3Lowered.Text with a font size built by k7.e_2.D(17). From the call site and the comment above it, this is meant to be a 17sp text unit: the comment says this case sets a font size of 17 and a weight, and limits the text to one line. But the helper name says nothing about that, and a reader has to chase it down to confirm it really produces sp. I want to replace it with androidx.compose.ui.unit.TextUnitKt.getSp(17), which is the plain Compose conversion and states the unit openly.

Everything else in the call stays as it is: the weight w2.j_2.j, the maxLines value of 1, and the three mask integers, which already match the arguments given. I should check that k7.e_2.D really returns sp and not em or a raw value, because otherwise the label's size would change. Other call sites of k7.e_2.D probably deserve the same swap, and those need a look. A screenshot or UI test should confirm that the label still renders at 17sp.